When I dictate a search by voice, the recognized phrase fills the search box, but the dictionary does not switch to the table for that phrase's script. For example, after a Persian search, dictating an English word still searches the Persian-side table. Voice results should pick the right table the way typing does.

Today onActivityResult for request 100 takes the first recognition result, focuses searchBox and sets its text in one go. The comment I'm adding says SearchTextWatcher chooses the table from the first character, and that a whole phrase skips it. I infer that the choice only fires when the first character arrives as it is typed, and setText delivers the full phrase at once, so dictionaryMode stays on whatever was used last. I'll check the watcher to confirm this. The fix is to decide the mode before setText. If the first character is at or below '~' I choose 99, otherwise 199. I won't rework the watcher itself, because the typing path already works.

The edge cases are these. I skip the switch when the first result is empty. I only switch when the mode is already 99 or 199, so other modes keep their value. I also skip it when categoryAdapter.selectedPosition is 3. The test should type a Persian character, close and reopen the mic, return "hello", and assert that dictionaryMode is 99 and that scratchTable got the text.